Value classes such as ServerVersionNotSupported check constructor arguments for null and compare fields through calls like `Intrinsics.f` and `Intrinsics.a` on a class in package `vj`. These names say nothing about what they do. The classes should use the standard Kotlin runtime null-check and equality helpers, so readers can tell at a glance what each line does.

ServerVersionNotSupported takes a Server, checks it with `Intrinsics.f("server", server)` and stores it. In equals it compares the stored servers with `Intrinsics.a`. The comment there says this defers to Server.equals, which looks only at id and address. The `f` name hides that it is a not-null parameter check, and the name comes first in the arguments. The standard `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I will switch the import and the two calls, and swap the argument order so the value comes first. I am not wrapping the helpers in local methods, because the standard names already say what they do.

The same swap is needed in many sibling value classes across packages. Some use `vj.l_2` or `uj.l_2`, and some import it directly. Each one gets the kotlin import. A test should pin that a null server still throws. It should also check that two states holding servers with the same id and address but different versions are still equal.